There is no test showing that when a chapter's audio plays to its end, the reader moves on to the next chapter, including across a book boundary, for example from the last chapter of Genesis to Exodus chapter 1. The end-to-end tests cover deep links opening the right verse, but not this hand-off. If it broke, listening straight through the Bible would stall at the end of a book. A regression test for this is wanted.

The existing deep-link test launches a talvevia://verse intent and then reads the shell state the host pushes to the WebView. Robolectric's WebView loads nothing, so the test fires onPageStarted by hand through the shadow's webViewClient and reads lastEvaluatedJavascript. The new test needs that same step, and it needs it repeatedly inside a settle loop, so I am pulling it into a small private helper, pushedState(web), and having the old test call it as well. The new scenario opens GEN.50.1. It then waits until PlaybackSessions reports a session with id "chapter" whose player has a positive duration, because the reader preloads the chapter's audio and tapping play before it is ready would prove nothing.

There is no semantics node to tap for the dock's play button, so I am adding tapAt(x, y) to the scene driver and rewriting tap(node) to call it with the node's centre. The coordinates 202f, 743f are tied to the current layout and will need updating if the dock moves. The test should then settle until the pushed state names EXO and assert "ch":1 followed by a comma. The trailing comma keeps it from matching chapter numbers such as 10 or 11. It has to fail if playback stops at the book boundary or jumps to the wrong place.